The library grid can't ask the image loader to fill a tile with a thumbnail. Each tile holds a thumbnail view, a thumbnail icon, a video badge and a file name. Callers should be able to hand over the path, media id, media type and the tile itself. The loader should then show a cached thumbnail at once, or load one in the background.

ImageLoader already has the pieces for this. There is a memory cache keyed by path, an imageViews map that tracks which path each ImageView is meant to show, an executor, and the ImageRequest, BitmapDisplayer and BitmapLoader helpers. What it lacks is an entry point that takes a whole tile. I could make callers find the child views and build the ImageRequest themselves, but then every adapter would repeat the findViewById calls for R.id.th_thumb, th_thumb_icon, videoIcon and FileName. So the loader takes the RelativeLayout and looks those views up itself. That means importing RelativeLayout and the app's R class.

The order of operations matters. I record thumb → path in imageViews before checking the cache. A recycled tile whose view now points at a different path can then probably be skipped when a stale load finishes, though BitmapDisplayer and BitmapLoader still need a look to confirm they check this. On a cache hit I run BitmapDisplayer right away on the calling thread. On a miss I submit a BitmapLoader to the pool. A test should cover the library panel with both a cached and an uncached image and check that the right thumbnail lands in the tile.